The view binding classes, FrgPostTipBinding among them, do not use the standard view binding support. They implement an interface from the package `s1` and look up child views through `i5.NavControllerProvider`, which has an unclear name. IDs are read from `R.ActionIds` instead of `R.id`. These bindings should behave like ordinary view binding classes: the regular interface, the regular child-view lookup helper, and layout view IDs. That keeps them consistent with the rest of the app and easy to understand.

Right now `FrgPostTipBinding.bind` looks up four required children in order: post_tip_btn, post_tip_divider, post_tip_et and toolbar. It reads each ID from `R.ActionIds` and finds the view through `NavControllerProvider.findChildViewById`. Inside the `missingId` block, a null result breaks out while `id` still holds the absent view's ID, so the error names the first missing view. The class implements `s1.ViewBinding`. The names are misleading. A navigation-controller provider has no business doing child view lookup. "ActionIds" suggests navigation actions, yet these are view IDs from the layout.

I will point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read from `R.id`. I could leave the odd helper in place or wrap it under a better name. Using the library's own types is simpler, and it matches what generated bindings normally look like. The same edit has to go into FrgMapBinding, FrgPlaceSearchBinding, FrgListsBinding, FrgListDetailsBinding and the other binding classes. If I miss one, the build breaks or the code stays inconsistent. I also need to confirm that the viewbinding dependency is on the classpath and that `R.id` defines every name used here.

The behaviour has to stay exactly the same. The lookup order stays, as do the break-on-null flow and the casts. A wrong-typed view still throws ClassCastException, and the divider is still uncast. A test should inflate frg_post_tip and check that all four fields bind. It should also remove each view in turn and check that the error message names the first absent ID.